The session-settings method that stores relay information is called `setRelayInfo2`, even though its own debug log already reports it as `setRelayInfo`. The stray "2" suggests a second variant and makes call sites confusing to read. The method should carry its plain name everywhere it is declared and called, with no change in behaviour.

In `ClientSettingsManager` the method is declared as `setRelayInfo2(CompositeId address, Profile info)`. Its debug line already logs "setRelayInfo():", so the "2" is an unclear leftover. In this handler there are three callers. The reregister branch (case 3) clears the relay info with null, null before calling `handleChallenge(data, true)`. The other two paths store a new `Profile` keyed by `message.destination`. I am renaming the declaration to `setRelayInfo` and updating all callers together so the build stays consistent. I am not adding a delegating alias, because nothing seems to need two names.

The arguments and call order stay exactly the same. The reregister reset still happens before the challenge check that expects no relay key to be present. Other files probably call `setRelayInfo2` as well and must be updated in the same change, and I should search the project for any remaining references, including reflection or string lookups. No behaviour changes, so a successful compile plus the existing provisioning tests should be enough. A test that a reregister clears the relay info would be a nice guard.